The popup bean classes in com.base.make5.app.bean, UpdateApp among them, type their click handlers and default-argument markers with short, unclear classes from com.huawei.multimedia.audiokit (py, t91, km, and fz in related beans). From those names nobody can tell that a handler is a no-argument callback returning nothing, and the beans depend on an unrelated audio package. The wanted outcome is that these beans declare their callbacks and default-constructor markers with the standard Kotlin function, Unit and marker types. Behaviour and the defaulting rules should stay exactly as they are.

Right now UpdateApp stores doneClickInvoke as py<t91>, and its getter and setter override BasePopViewEntry with that type. It has two constructors. The main one passes mask 63 to the base constructor so every base argument takes its default. The synthetic one takes a defaultsMask plus a km marker: bit 1 makes force false, and bits 2, 4 and 8 make newVersion, infoStr and doneClickInvoke null. These names say nothing about their role. In use they are clearly a zero-argument function, Unit, and the default-constructor marker, so I want the types to say that directly.

The fix is a type swap with no logic change. py becomes Function0, t91 becomes Unit, km becomes DefaultConstructorMarker. The mask arithmetic and the super(..., 63, null) call stay untouched. I could wrap the callbacks in a project-specific interface instead, but that would break the Kotlin call sites that pass lambdas, and it would not line up with the marker parameter. The sibling beans TipsBean, OneKeyBean and ImageUpdateEntry get the same treatment, with fz mapped to Function2, so the package stays consistent. OneKeyBean and ImageUpdateEntry keep their unchecked casts from the wildcard field, since erasure makes them no-ops either way.

Because UpdateApp overrides getDoneClickInvoke and setDoneClickInvoke, BasePopViewEntry has to use Function0<Unit> too, or the overrides stop compiling. Its own synthetic constructor probably takes the marker type as well, so that still needs a look. Every caller that builds these beans or invokes the handlers has to be checked as well. A test should build UpdateApp through the synthetic constructor with each mask bit and assert the defaults: false for force and null for the rest. It should also confirm that a lambda passed through setDoneClickInvoke comes back from getDoneClickInvoke and runs.